The edit-cart bottom sheet in the store flow cannot be fully wired from Kotlin. Its view binding exposes the image pager, dots indicator, favourite button, product text fields, quantity text and the plus button. It gives no typed access to the decrease control, the add control, or the buttons that update the cart line or remove it. The sheet therefore cannot hook up quantity decrement or the update and remove actions through the binding. The edit sheet's binding should expose these controls so the sheet can wire them the same way it wires the other views.

Right now StoreEditCartBottomSheetBinding holds fifteen views. These are the root LinearLayout, rootLayout, imageViewPager, dotsIndicator, favouriteButton, the brand, name, unit, price and old price text views, descriptionLayout, descriptionText, quantityText and plusButton. The bind method looks up each one by ID inside a labelled missingId block. It passes them to a private constructor, and it throws a NullPointerException naming the resource if any lookup fails. Nothing in the class refers to a decrease control, an add control, or update or remove buttons, so the bottom sheet cannot reach them through the binding.

The layout behind this sheet needs those controls, and the binding has to match the layout. I'll add four fields. decreaseButton and addButton are ImageViews, and updateButton and removeButton are android.widget.Button. That means a new Button import alongside the existing ImageView, LinearLayout and TextView imports. The constructor gains four parameters appended after plusButton and assigns them in the same order. Putting them at the end keeps the existing argument order intact for the one call site inside bind.

For the lookups I'll follow the pattern bind already uses. Each new view gets its id set to R.id.decreaseButton, R.id.addButton, R.id.updateButton or R.id.removeButton, then ViewBindings.findChildViewById, then a null check that breaks out to missingId. I'm deliberately not making any of them nullable or optional. Every existing field is @NonNull, and the sheet will treat these controls as always present. A layout that drops one of them should fail loudly at bind time with the resource name in the message, as the other fields do, rather than surfacing later as a null dereference in a click handler.

The same need shows up in StoreAddToCartBottomSheetBinding. It gains decreaseButton, dismissButton and addToCartButton in the same style, so the two sheets stay parallel. The Kotlin sheets are also moving from ViewPager2Attacher().setup(dotsIndicator, imageViewPager) to dotsIndicator.attachTo(imageViewPager). The binding still types dotsIndicator as DotsIndicator and imageViewPager as ViewPager2, which is what attachTo needs, so nothing in this class changes for that. The layout XML for the edit sheet probably has to declare the four IDs with matching widget types. If updateButton or removeButton is declared as something other than a Button, the assignment in bind will still compile but will fail with a ClassCastException at bind time. I still need to check that the layout actually contains all four IDs.

There are a few edge cases to watch. addButton in the edit sheet sits next to plusButton, and the two look alike. I should confirm in the layout that they really are distinct views, so two fields don't end up pointing at one control. The IDs decreaseButton is also used by the add-to-cart binding. That is fine because each binding searches only its own root view, but the R.id constant is shared.

A test should inflate the edit-cart layout through the binding's inflate method. It should then assert that all four new fields are non-null and are the expected widget types. That pins the contract between layout and binding. A second check could remove one of the IDs from a test layout and confirm that bind throws with a message naming that resource. Beyond that, the Kotlin sheet should be exercised so that tapping decrease, update and remove reaches its handlers, but that belongs to the sheet's own tests.